Several tests that open CreateDataTable windows each repeat the same three lines. Those lines swap InitProgram's shared data window for a fresh one and restore the old one when the account set closes. New tests for contract print and data-window queries need the same setup. The harness should offer this as one step, so tests stop copying the boilerplate.

In GoodsManageSystemGoodsTest, and in the same way in GoodsManageTest, ViewDataWindowTest, FtAppBasOpenDataWindowTest, FtPublPayReceivingTest and FtPublCominfoTest, the test saves InitProgram.dataWindowh and puts in a new ErpdataDataWindow. It then registers a set.onClose callback that puts the saved one back. CreateDataTable's windows read that static, which is made on the first connection, so each test needs its own window to avoid state leaking between tests. Only some copies carry the comment that explains this. The others leave readers guessing, and every new test (SheetPrintTest, FtAppBasQueryDataWindowTest) would copy it again.

I'm moving the pattern onto ScriptAccountSet.Installed as freshDataWindow(), returning the result of onClose so it chains like the other builder methods. The explanatory comment goes there once. A JUnit extension is the other option, but it would split the setup away from the try-with-resources set that owns the cleanup. The restore still runs on close, so ordering relative to other onClose hooks should stay as it was. Each test then drops its ErpdataDataWindow and InitProgram imports. The existing assertions already cover the behaviour, and the new tests exercise the helper.